The signup form ignores the terms checkbox. Whether or not the user ticks it, the form behaves the same way, so a person can register without accepting the terms. Signup should go ahead only when the terms box is ticked. With it unticked, nothing should be sent and no OTP screen should open.

In SignupActivity's validation chain, the branch that should guard the terms calls chSignUp.callOnClick(). That call runs the checkbox's click listener, if one exists, and returns whether a listener was there. It never reads the checked state. So the outcome depends on whether a listener is attached, not on what the user ticked. I'll replace it with a plain test of !chSignUp.isChecked() that still routes to checkMethod(), leaving SignUPUser() in the else branch. Attaching a listener or keeping callOnClick would only repeat the same confusion. isChecked is the state we actually care about.

This breaks the existing test helper registered(). It fills the form and expects an OTP screen to start, so it must now tick ch_SignUp first. The rejection tests already stop at earlier validation branches, so they shouldn't need the box. The new test fills a valid form with the box unticked. It should then confirm that signup_Progress_bar stays GONE, idle the main looper, and check that no activity was started. That pins down that nothing reaches the server.